A switch statement can carry a default branch, but the syntax tree has no concrete node for a written default block. Only the "no default" alternative exists. A default case with its statements therefore cannot be represented, visited, or printed like the other switch parts. Tools that walk or pretty-print the tree need to see that default block and its statements the same way they see ordinary switch cases.

The Element interface has three dispatch interfaces that list one case per concrete node: a typed matcher, a void matcher, and a visitor. It also has a default visitor that recurses into children. SwitchCase and SwitchStmt already have entries, and SwitchCase recurses into its expressions and then its statements. A written default block is a new concrete node with a source position and one WStatements child, and it is an alternative of SwitchDefaultCase. Its shape is fixed, so the cleanest way to carry it is to give it its own case in every matcher. Reusing SwitchCase with empty expressions would blur the meaning. I add case_SwitchDefaultCaseStatements to both matchers and visit(SwitchDefaultCaseStatements) to the visitor, each placed alphabetically just before SwitchStmt. In the default visitor, visit descends only into getStmts(), because the node has no expressions.

Every implementor of these interfaces now has to handle the new case, or it stops compiling. PrettyPrinter prints "default" followed by the statements indented one level deeper. The AstElementWithSource matchers need the same entries. Other matchers and visitors elsewhere in the project probably need a look too. A test should check that the default visitor reaches statements nested in a default block, and that a switch with a default pretty-prints its "default" line and indented body.